The tests still call the local server under the old "app/ttxs/" path, but the app's API now lives under "app/api/". Tests that build or hit URLs under the old prefix no longer describe what the app really requests. They should use the new prefix so that they keep checking real behaviour.

In RequestRulesTest, urlsGetTheCommonParametersWithTheUserAndTheVersionLast passes a base URL under "app/ttxs/x" to UrlUtils.buildUrl. It then matches the result against a regex with the same prefix. The regex expects appKey, an empty userId when logged out, and versionCode appended. After loginAs, the expected form is grade=1 followed by appKey and then userId=10001. The API root has moved to "app/api/", so the path segment is out of date. Other tests make the same hardcoded calls: PlacesJobsTest and VideoJobsTest for ifSureWatchVedio, MainScreenTest's createOrder, and OrdersPaymentTest's call helper. All of them need the same rename, or they hit a path the local server probably no longer serves.

I am keeping this a literal prefix swap and leaving the regexes and parameter order alone. The test is meant to pin down the order of the appended parameters, with user and version last. The prefix only has to match whatever the app and server use. I should still grep the remaining files for any "ttxs" left behind.